The comments above the Robolectric tests start with labels like "Job 8:", "Job 3:" or "Job 18 rules:". These labels point to a numbering scheme that someone reading the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ReviewsTest, both test methods have a comment that opens with "Job 8:". One covers a signed-in user submitting and then deleting a review. The other covers the signed-out review button offering Log in or Sign up. CartTest, DrawerTest and RegisterTest follow the same pattern with other job numbers. The prefix tells the reader nothing, and the behaviour description after it is already complete. So the fix is to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence untouched. I could map each job number to a feature name, but the sentences already name the feature, so that would only add redundancy.

The other test files that carry the same prefix need the same edit so the style stays consistent. RegisterTest's "Job 18 rules:" form needs care, because the leftover text has to read as a full sentence. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and run as before.